The video call service no longer builds against the current shared WebRTC state holder and emergency call callback. The state holder now exposes the audio manager state, call state and related values through explicit getter and setter functions rather than Kotlin property syntax. The emergency call success callback now guarantees a non-null inquiry id. The service should compile against both contracts without changing any behaviour: the same audio manager start checks, the same call start guard, and a success state whose inquiry id is typed as always present.

The service reads and writes the shared `WebRTCManagerState` singleton in several places, all with property syntax. `startAudioManager` returns early when an instance exists and `aMState` is RUNNING. `startVideoCall` reads `callState` and returns unless it is NEW or DISCONNECTED, then assigns CONNECTING. `checkStateAndStartAudioManagerIfNeed` sets `aMState` to NEW when there is no instance and schedules a single retry after 1000 ms when the state is STOPS. `startAudioManagerIfStopped` starts the manager only when the state is STOPPED. The emergency call listener overrides `onSuccess(inquiryId: String?)` and wraps the id in `State.Success`, whose field is also nullable.

The state holder's surface now consists of functions such as `getAMState()`, `setAMState(...)`, `getCallState()` and `setCallState(...)`, so the property-style accesses no longer resolve. I also notice the spelling is inconsistent: this service uses `aMState`, while the accident service uses `amState`. Calling the explicit accessors removes that ambiguity for every caller. The `EmergencyCallEvent` interface now declares `onSuccess` with a non-null `String`. An override with `String?` does not match the new signature, so it has to change too.

I could keep property syntax by adding Kotlin-friendly properties to the state holder. That would mean two ways to reach the same state, and the other callers are moving to the accessor calls anyway. The accident service, the view model and the activity all switch to `getCallState()`, `getAMState()`, `setCallState(...)` and `setOperatorName(...)`. So I call the functions directly. For the inquiry id, I tighten `State.Success` to a non-null `String` rather than keep it nullable. Once the callback guarantees a value, a nullable field only pushes pointless null handling onto whoever reads the state. The view model's `onSuccess` override changes the same way.

Semantics must not move. The RUNNING, STOPS and STOPPED comparisons keep identity equality (`===`) on the enum, as they do now. The NEW/DISCONNECTED guard keeps the same two states and the same CONNECTING assignment. The 1000 ms single retry is left as it is. Any code that reads `State.Success.inquiryId` may now have redundant null checks. Those are harmless, but they are worth a look so nothing relies on a null id. Other code implementing `EmergencyCallEvent` or constructing `State.Success` probably needs the same change; I should search for it.

A test should pin the guards. With an existing manager and RUNNING state, `startAudioManager` does not start again. With call state CONNECTING, `startVideoCall` leaves the state unchanged. From NEW or DISCONNECTED it becomes CONNECTING. With a null manager, the check resets the audio state to NEW. A success callback should produce `State.Success` carrying exactly the id it was given.